On the mortgage form, if an input is made invalid and then valid again quickly, the payment card can disappear even though the inputs are valid. While the card is fading out it should count as hidden, so valid input brings it back and keeps it visible.

Right now `showCards` returns early whenever `cardPayments.visibility` is `View.VISIBLE`. During a hide, the card stays `VISIBLE` until its out animation finishes, and `outAnimationRun` is set while that runs. So if valid input comes in mid-fade, `showCards` does nothing, the fade completes, and the card ends up hidden over valid numbers. I will make the early return apply only when the card is visible and `!outAnimationRun`. When a fade is in progress, `showCards` then falls through to the code that clears the flag, cancels the animations and sets the card visible.

That creates a side effect in the calculation path. It currently calls `showCards()` before checking `flatCost<=firstPay`, and in that case calls `hideCards()` right after. Once `showCards` can interrupt a fade, that pair could cancel a running hide and start it again. So I will move `showCards()` after that check, so that when the first payment covers the cost, the card is only hidden and never shown first. A test should pause the choreographer, clear the percent field to start the fade, advance a little, set it back to a valid value, then unpause and idle. After that the card must still be `VISIBLE`.